The insert adapter for the user table, like its siblings for circles, regions, menus, products and payment-request users, extends a base class and overrides methods whose names are unclear (`z0.e_2`, `c()`, `e()`, with statement calls `q`, `i`, `w`). Nobody can tell from the code which Room contract it implements or whether each column is bound correctly. Please make these adapters build on Room's standard androidx insertion-adapter and SQLite-statement APIs. The insert SQL and the per-column binding must stay exactly the same, so stored user rows are unaffected.

Today `UserInsertAdapter` extends `z0.e_2`. It overrides `c()` to return the `INSERT OR ABORT INTO user_table ...` statement with ten placeholders, the first wrapped in `nullif(?, 0)`. Its `e(d1.f_2, Object)` casts the object to `UserProfile`. It binds `id` with `q(1, (long) id)`. For the nine string fields from `userId` to `notification`, it calls `i(index)` when the field is null and `w(value, index)` otherwise. These calls are a query provider and a binder, the same shape as Room's `EntityInsertionAdapter`, but the names hide that. The binder in particular takes the value before the index, which is easy to get wrong when reading or editing.

I'll change the superclass to `androidx.room.EntityInsertionAdapter` and rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`. I'll keep the constructor passing `CloudDatabase` to super. I could leave the base class alone and just add comments explaining `q`, `i` and `w`, as some sibling adapters already try to do. That still ties every adapter to names nobody recognises. Moving to the real API makes the compiler check the contract. The statement calls become `bindLong`, `bindNull` and `bindString`. `bindString` takes the index first, so each call swaps its arguments, and I have to keep every index matched to its column: 2 is `userid`, and so on through 10, `notification`.

The SQL string stays byte-for-byte identical. That includes `nullif(?, 0)`, which binds an `id` of 0 as NULL so SQLite assigns a new key, and the OR ABORT conflict behaviour. Null handling stays per field, exactly as now. The raw `EntityInsertionAdapter` type is used without a generic parameter, and the cast inside `bind` stays.

The other adapters need the same treatment, and wherever they are constructed or called probably needs a look. Some siblings have comments that still mention `c()`, `i` and `w`; those are worth updating. A test should bind a `UserProfile` with a mix of null and non-null fields to a mocked `SupportSQLiteStatement`. It should check `bindLong(1, id)`, check `bindNull` or `bindString` at the right index for each field, and assert that `createQuery()` returns the unchanged SQL.